Several problems in the game view need fixing. Resetting the game drops the sound pool without freeing its native resources. The game loop and touch handling can change shared game state at the same moment. After a screen resize or rotation, a letterbox offset from the previous layout can stay set, so touches and drawing land in the wrong place.

Today `reset()` sets `soundPool` to null without calling `release()`, so each reset probably leaks the pool's native loaded sounds. I release the pool first, guarded by a null check because reset can run before a pool exists or run twice. `update()` runs on the game thread and `onTouchEvent()` runs on the UI thread. Both probably touch the same fruits, arrows and score, so touch input can race a frame. The simplest fix is to make both methods `synchronized` on the view. That serialises a frame against a touch. I still need to check that neither method blocks on work that would stall the UI thread.

In the scaling code, the wide-screen branch sets `offsetX` but leaves `offsetY` as it was. The tall branch does the reverse. After switching from one aspect ratio to the other, the stale offset remains and the touch mapping `event.getX() / scale - offsetX` goes wrong. I zero the other axis in each branch. A test should resize from a tall screen to a wide one and check that `offsetY` is 0. It should also call `reset()` twice, or before any pool exists, and check that nothing fails.